The last-row check in GridSpacingDecoration names its local flags simpleSpan1, simpleSpan2 and b. These names say nothing about what each condition means. Anyone working on the spacing logic has to decode the conditions every time. Make the intent readable without changing behaviour.

The method decides whether a position begins the grid's last row. It first gets the spanIndex from the layout manager's spanSizeLookup. It then tests two cases. One is a single-span item at span index 0. The other is a full-width item whose spanSize equals spanCount and which is the final item, meaning itemCount minus position is 1. If either holds, it caches the position in lastRowStart, and the comment says this lets later items in that row skip the span lookup. It returns the combined flag. The Chinese comments already explain each case, but the identifiers simpleSpan1, simpleSpan2 and b repeat none of it.

I'll rename the three locals to describe what they check, namely starting the last row, being the last full-width item, and the combined result. I'm not restructuring or removing them. Each condition, the lastRowStart assignment and the return value stay exactly as they are, so spacing results shouldn't move. The locals are confined to this method, so nothing else needs updating. Existing spacing tests, if there are any, should pass unchanged.